The insert menu offers no way to add an XML comment. Users can insert elements and entity references but not comments, so they have to edit the raw file to leave a note. Comments should be offered wherever content may go — inside, before and after an element, and inline at a selection.

Right now the insertable lists come only from the grammar plus entity references. For the title in this DialogDirectorTest fixture, the "before" group is empty and the "after" group holds just "para". The feature means a comment is allowed at every position, so each group gains a "#comment" entry. The menu should stay derived from the same insertable-element queries, not be patched by a separate menu item, so that filters, the structure menus and inline splitting all behave the same. Sorting puts "#comment" ahead of element names, so in this test "para" moves to index 1 of the after group, and the before group now has one item.

Other tests also count menu entries, and they need the same adjustment: filter results, book-title successors and the inline info counts all gain one. New tests should pin down that choosing the comment item asks for the text in a dialog. They should also check that the comment serializes at the end of the element, and that an inline comment splits the text at the selection.